When the XML-to-CSV transform in CSVFileWriter fails, the payload input stream and the output stream to the temp CSV file are left open. A failing message should not leak file handles. Both streams should be released whether or not the transform succeeds.

Right now the process method opens the payload's input stream and a FileOutputStream on a temp file in workDir, then calls xml2csv. Only after that returns does it close the input, flush the output and close it. A comment even states that the input is closed only when the transform succeeds. If xml2csv throws, both streams stay open until garbage collection. On some platforms that also stops the temp file from being deleted or moved. I'll wrap both in a try-with-resources block. It closes them in reverse order on every path, and a FileOutputStream has no buffer to flush, so the explicit flush is not needed.

The same pattern is being fixed in the sibling processors. Some of them also delete their work file in the catch. I should check whether this method's error path ought to delete payloadFile as well, or whether that is handled elsewhere. A test should make xml2csv fail, for example with malformed XML, and then assert that both streams were closed.